The financial summary page is out of step with the rest of the servlets now that the shared base-class helpers are being consolidated. It still opens its page through a special page-shell variant and builds its table with an older append helper, while the other report pages use the common page set-up and string-append helpers. The page should build on the same shared helpers as the other views, so it keeps compiling against the reworked base class. The rendered summary table, its links, the access check and the single-day versus multi-day layout must stay exactly as they are.

Today `processRequest` in FinancialSummaryServlet opens the page with `renderPageJQXEnd(request, response, userContext, mysql, 2)`. It then checks module access for "51,52". It builds the summary table into a StringBuilder through `appendHtml`: the header row, a date column that is hidden unless `IsMultiDay`, one row per result with links into the quotation, invoice and receipt views, and the closing tags. The method declares no checked exceptions.

The base layer is being reorganised. A page layer now sits between BaseServlet2 and BaseServlet and holds the page-shell writers, translation and page set-up. The sibling servlets, ExpenseViewServlet2 and BankedCashViewServlet, already use `renderPage` and are moving to `appendString`, `translateLabel`, `formatNumber` and `formatDateWithFallback`, and their `processRequest` now declares `throws java.io.IOException`. This servlet has to follow the same API. The old helper names are probably gone or going, and the overridden signature has to match what the base now permits. This file already uses `translateLabel` and `formatDoubleWithPrefix`, so only the page opener, the append calls and the signature need to change here.

I considered keeping thin shims for `appendHtml` and `renderPageJQXEnd` in the base class, so this file could stay untouched. That would keep two names for one operation and work against the consolidation. The siblings are being moved directly, so I'm doing the same here. The append change is mechanical: every call passes the same StringBuilder and the same concatenated markup, so the output should be byte-for-byte identical, provided `appendString` simply appends its argument. I still need to confirm that `appendHtml` did nothing beyond appending, such as escaping or adding a newline. If it did, the rendered markup would shift.

The page opener needs the most care. `renderPageJQXEnd` presumably wrote the page shell with some extra JQX-related ending that plain `renderPage` does not. I need to check whether this summary page actually relies on any JQX widget or script from that shell. The table here is a plain bootstrap table with `remove_c_ifempty` and `hide` classes, which suggests it doesn't, but the script that strips empty columns should still work after the switch. The level argument stays 2, and the order stays the same: page render first, then `hasModuleAccess`.

Adding `throws java.io.IOException` to the override only works if the base `processRequest` declares it. The siblings doing the same suggests it does, but the servlet's caller should be checked too. An IOException raised while writing the shell should propagate the same way it does for the other views, not be swallowed. The other exception handling in the method, around the result set and `rs.close()`, is unaffected.

A test should render the page for a single-day range and for a multi-day range. In the single-day case, the header should have the hidden `th` and each row a hidden cell holding the currency entity. In the multi-day case, the header should have the translated "Date" header and each row the converted date. It should also pin down that each row's links still carry the `Currency` parameter, the start and stop dates, `UserID` and `LocationID`. The table should still close with the tbody, table and div tags, and the page should still answer with the HTML headers and the module-access check.